Two problems on the visit form's product dialogs lose or corrupt what the rep enters. If a rep types a quantity for an item and then clears the field, the earlier number is still what gets submitted, when a blank field should mean none was given. And cancelling one product's dialog throws away the items and stages already saved for every other product, not just the one being cancelled. Clearing a quantity should count as zero, and cancel should drop only that product's entries. The visit report then carries what the rep actually recorded.

Today the adapter's quantity watcher only acts when the text is non-empty, so clearing the field leaves the last typed count in the shared `settingArray`. Both cancel handlers in `CatalogCheckBoxAdapter` call `settingArray.clear()`, and since that map is shared by every product row, one cancel wipes everything. The fix narrows cancel to keys starting with the product's `catalogId` followed by "/". The watcher now reads a blank (or non-numeric) field as 0 and stores that. What I am writing here is the end-to-end coverage in `VisitJobTest` that pins both behaviours through the real dialog flow.

The existing `itemAndStage` helper checks the product's box, waits for the item list to fill, lays it out, ticks the first child's checkbox if it shows, and then sets the quantity, picks a stage and taps add. For the cleared-quantity case I need the quantity field without the stage and add steps, because the same dialog goes on to record a gift. So I am moving the box-check, list-wait, layout and child-tick steps into a `quantity(box, list)` helper that returns the first item's quantity `TextView`. `itemAndStage` then just sets the quantity text through it. This keeps one path for reaching the field rather than two copies that could drift apart.

In the first product's dialog, before the gift entry, I set the sample quantity to "3" and then to "" on the same view. The watcher fires for each change, so the second change must overwrite the first. The guard still requires `settingArray` to be non-empty. Ticking the child probably stores an entry already, so the rebuild should run, but this is worth confirming when the test runs. I expect the submitted items to include "cat-1 item-1 0.0": an entry whose count is zero, not a leftover 3. This is what the adapter stores for a blank field, and asserting the exact value catches a return of the stale number.

For cancel, after saving the gift on cat-1 and the sample on cat-2, I check a third product, "DermaCare Cream", and click the cancel button in the latest dialog. Under the old `clear()` this would empty the map and the submit would carry nothing for the first two products. Now the expected set must still hold "cat-1 item-3 2.0", "cat-1 remark-1", "cat-2 item-4 4.0" and "cat-2 remark-3", plus the new zero entry. I compare it as an exact set, so an extra entry or a missing one both fail.

The over-limit path now also stores 0 instead of leaving the previous count. This test does not exercise it, so I am not claiming coverage for it. The second cancel handler gets the same narrowing, but this flow probably only reaches the first, so that one still needs a look on its own.